Binding classes store the bound view model in a field named `mViewModel`, in the Hungarian style, while the accessors and setters use plain `viewModel`. The field names should follow the project's plain naming across all the binding base classes and their subclasses. That keeps the code consistent and readable.

In `SelectableItemBinding`, the click callback casts the inherited `mViewModel` from `ChipViewBase` to `TagPickerViewModel`. It copies it into a local also called `mViewModel`, then calls `toggleSelection(item)` if the value is non-null. `setVariable` assigns the same field for variable id 16 and sets dirty bit `0x4L`. The prefix is only a naming leftover. Renaming the protected field in `ChipViewBase` breaks every subclass that assigns it, so the `ChipBinding` variants and this class have to follow in the same step. The same pattern applies to the other binding bases (`BaseItemCardBinding`, `PhotoPickerBinding`, `DialogInputBinding` and others) and their subclasses.

I will rename the local to `viewModel` and read it as `this.viewModel`. Inside anonymous classes such as the text watcher in `FragmentCreateDogBreedBinding`, a local of the same name would shadow the field, so the field needs the qualifier `FragmentCreateDogBreedBinding.this.viewModel`. The null check, the dirty flags and the variable id stay unchanged.

The ContentHeader and HealthCard bases expose the field as public, so any outside reader of `mViewModel` still needs a look. A test should check that after setting variable 16, a chip click still calls `toggleSelection`, and that a click with no view model is ignored.